Once a connect attempt succeeds, or once a call bails out early because the token is refreshing or the foreground service is not running, later calls to connect and subscribe do nothing. The MQTT client then cannot reconnect. Every call should get a fresh attempt once no other attempt is in progress.

In globalConnectAndSubscribe, the `connecting.getAndSet(true)` guard runs first, before the `tokenRefreshing` and `isServiceRunning(ForegroundService)` checks. If either of those returns early, the flag stays true and nothing resets it. By its own comment, the flag is cleared only when a connect attempt throws. So after a successful connect, or after any early return, every later call returns at the guard without calling its callback. A reconnect after a token refresh or a service restart is then silently dropped.

I'll move the guard below the two early-return checks, so only a real attempt claims the flag. I'll also clear it in the existing `finally`, so it is released on success as well as failure, and still makes concurrent callers bail while an attempt is underway. The `finally` still requests subscriptions and blocks before the callback. Clearing the flag at its start means a new attempt could begin while those are pending, which is probably acceptable but worth a look. Any clearing on the throw path probably becomes redundant. A test should pin down three things: a call made while the service is not running does not block a later call, a second call proceeds after a successful attempt, and a call made during an in-flight attempt returns without connecting.